The abstract base class that every HTTP request callback extends is called ActivityHolder. The name implies it holds an activity, but it actually carries a delivery mode and the success and failure hooks. That misleads readers of the list callback, the screen listeners and the HTTP call. The base should be named for what it is.

Today ListCallback, the per-screen listeners such as IptvActivityListener and FirstActivityListener, and callbacks like MusicInfoCallback all extend ActivityHolder. HttpCall.enqueue takes an ActivityHolder. The class only stores an int mode, where 1 delivers on the main thread and 0 on the finishing thread, plus the onError/onFailure contract. It holds no activity. The subclasses that keep a screen do so through their own activity field. The name is simply wrong.

I'll rename the class to HttpCallback and keep its package, its mode field and its constructor unchanged. This is a pure rename with no behavior shift. A wrapper or alias would leave the misleading name alive. Every subclass's import and extends clause has to follow, and so does enqueue's parameter type. Other files probably reference it too, so I'll search the whole project for ActivityHolder, Javadoc links included. No new test is needed beyond the build compiling and the existing request flows delivering on the same threads as before.